The Steering goal stores its reposition cooldown in a field called cooldown. Code elsewhere in the package that reads this field expects it to be called count. Please rename it to count, keep the header comment accurate, and leave steering behaviour exactly as it is.

Each update, Steering lowers cooldown by one, never going below zero. When dist <= target and cooldown <= 0, it sets cooldown to 20 and calls owner.reposition(bounds). I am only renaming the field to count. The clamped decrement, the comparison and the reset value of 20 stay the same. I am not folding this into a more general counter abstraction, because nothing in this class needs one. The header comment should still explain that count acts as a cooldown, since the new name alone no longer says so.

The field has package-level access, so other classes in the package may touch it by name. Each of those references needs updating, probably in the files changing alongside this one, and I still need to search for them. A test should pin down unchanged behaviour. One reposition should happen when the owner is within reach, no further repositions should happen while count counts down from 20, and a reposition should happen again once count reaches zero with the owner still in reach.